The screens built on our base activity show and hide their loading indicator by sending messages 1 and 0, but the handler they post to goes by different names from screen to screen: handler, loadingHandler, reloadHandler. A generic name like "handler" hides what it does, and the mix makes the show/hide pairs hard to follow. Every screen should use one consistently and clearly named progress handler, with loading behaviour unchanged.

In this list screen, loadTypes and the list refresh send message 1 before starting a request, and both onFailed and onStep send message 0 so that the indicator is hidden whether a reply arrives or the network fails. Other screens follow the same 1-then-0 pattern. Some post through loadingHandler (OpenProveActivity, AppAllActivity), one through reloadHandler (ImportantConcept), and most through a field just called handler. The name describes nothing, and it is probably easy to confuse with any local Handler a screen declares. I am settling on one name, progressHandler, everywhere. The base activity probably needs to expose a single field by that name, and I still need to check that. I could replace the message numbers with show and hide helper methods. But that changes how every call site works, not only its name. Keeping sendEmptyMessage(1) and sendEmptyMessage(0) makes this a rename that cannot alter timing or pairing.

The edge cases are about pairing. Each call site must keep its exact message value, and in this file onFailed must still send 0 before it branches on request code 184181524, so every reply hides the indicator. Every subclass that uses the old names has to move over too, including files I have not edited yet, or the build breaks. A check should confirm that the project compiles with no remaining uses of handler, loadingHandler or reloadHandler for progress. It should also confirm that opening this list shows the indicator and that both a failed reply and an onStep network error hide it.